The data models mark their JSON field names with an annotation from an unclear `sd` package. It is not the one the JSON library reads, so field mapping may silently fail or stay fragile. The models should use Gson's standard serialized-name annotation so mapping is reliable and readable.

Right now SyviDorItem tags comment, date, id, amount and balance with `@b_2(...)` imported from `sd.b_2`. The name is unclear, and Gson only honours its own `SerializedName` annotation when it maps JSON keys to fields. The keys match the field names anyway, so default mapping probably hides the problem here. Still, any model whose key differs, such as "non_field_errors" or "created_at", needs the real annotation. I'll switch this Java class to import `com.google.gson.annotations.SerializedName` and use it directly. The names, types and equals/hashCode coverage stay as they are.

The Kotlin models follow the same pattern. There I'll import `SerializedName as b_2` so each annotation site, including the `@field:b_2` uses, keeps working without touching every property. Once nothing references `sd.b_2`, it probably needs a look to see whether it can go. A test should deserialize sample JSON into SyviDorItem and a model with snake_case keys, and check that every field is populated.